The delete-account badge binding, ViewBadgeBinding, does not fit the rest of the app's view binding. It implements an oddly named interface, finds its badge text through an unclear helper, and reads its view ID and layout from a module-specific resources holder. It should follow the standard AndroidX view binding contract and use the module's usual generated resource IDs. Then callers and tooling can treat it like any other binding.

Today ViewBadgeBinding implements v3.a_2 and finds tvBvBadge by calling b_2.b0 from F6. It reads the ID from DeleteAccountResources.DeleteAccountViewIds and the layout from DeleteAccountResources.layout. Those names say nothing about what they do, and the lookup and the interface are probably meant to be findChildViewById and ViewBinding. The badge bindings in biometric disable, masked item, passphrase, masked note detail, generator entity and record identity detail get the same treatment, so I align this one with them. I switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and the module's R.id and R.layout. A new local wrapper would only add one more unclear indirection, so I don't write one.

The control flow in bind stays as it is. A missing view still yields null and breaks out of the missingId block. Here findChildViewById is assigned straight to a TextView without a cast. inflate keeps calling inflater.inflate with parent and then bind(view). With a non-null root, that returns parent, so getRoot() is parent. I still need to check that R.id.tvBvBadge and R.layout.view_badge exist in this module's R, and that nothing else still refers to the old holder. A test should confirm three things: the binding is a ViewBinding, binding a view without tvBvBadge still takes the missing-view path, and inflating gives a root equal to parent.